The test helper that works a circular slider only touches the ring once at a single angle and lets go. That is nothing like how a person uses it, so tests never exercise the stream of positions a real drag produces. They also cannot catch bugs in how the control and whatever it drives handle rapid intermediate values. Tests should drive the slider with a realistic drag from one angle to another.

Right now `slide` takes one angle. It computes a point on the ring at 0.82 of the half-size radius and dispatches an ACTION_DOWN there, then an ACTION_UP at the same spot, with no moves in between. A real finger produces a down, a burst of moves, and an up after a pause. So the slider's move handling, and any throttling or dropping of sends downstream, goes untested. The seek bar test in the device info activity had the same issue. It set `progress` directly and had to wait out the "connected" polls to dodge the near manager dropping close sends. I'm replacing that with a drag helper built the same way, so both controls are tested alike.

I change the signature to take `from` and `to` angles. I interpolate linearly over 31 points, step 0 through 30. The first is ACTION_DOWN and the rest are ACTION_MOVE. Each one is followed by a 16 ms sleep and `ShadowLooper.idleMainLooper()` so posted work runs as it would between frames. Then comes a 100 ms rest and the UP at the final point, which is why x and y live outside the loop. Interpolating raw degrees means a drag across 0/360 goes the long way round unless callers pick suitable values. Every caller of `slide` needs a second angle. Tests should then assert the final settled value reaches the device, not an intermediate one.